The shared click listener no longer matches the classes it dispatches to. Those classes have been renamed or now expose their data through accessors. The music share action still refers to the old Song type and its uri field. The dialog-dismiss action casts to a custom dialog class instead of the platform Dialog. The picture-rotate action still reads the viewer's pictures list and current position as fields. As a result the listener stops compiling alongside its neighbours. It needs to work with the current APIs again, and each action should keep behaving as it does now.

Right now ItemClickListener switches on an action code and casts target to whatever that action expects. For action 0 it shares the current track. It reads MusicInterface.state.getSongs() at MusicInterface.currentIndex, casts the entry to Song and parses its uri field into the SEND intent. Action 2 dismisses a SimpleDialog. Action 4 rotates the current picture in GalleryPicViewerActivity by reading viewer.pictures and viewer.currentPosition directly. A null angle is written back unchanged, 270 wraps to 0, and any other angle gains 90. Afterwards only the current item is refreshed with notifyItemChanged.

The surrounding code has moved on. Music entries are now MusicClass, reached through getMusicList(), with the location in getPath(). The gallery viewer exposes getPics() and getPosition() rather than public fields. Sibling listeners are being updated the same way: ActivityClickListener already uses getPics()/getPosition(), and ItemClickListener2 uses List<MusicClass>. I could add compatibility fields to the activity instead. I would rather follow the accessors the sibling listeners already use, so every listener talks to one API. For the dialog I cast to android.app.Dialog. That only needs dismiss() and should cover whatever dialog the caller passes, provided it extends Dialog, which still needs a check at the call site.

The logic stays exactly as it is. The rotation arithmetic, the null passthrough, the try/catch that swallows share failures, and the single-item refresh all stay put. Two things in action 0 need a look: that getPath() holds a string Uri.parse handles the same way uri did, and that the list and index still line up. Tests should pin down several things. The rotation should go 0 to 90, 90 to 180, 180 to 270 and 270 to 0, and null should stay null. The rotate action should refresh the current position. Share should put the current track's path into EXTRA_STREAM. Action 2 should dismiss the given Dialog.